The total duration reported by UgcObjectAnimator can be wrong. It only reflects a repeat count set through the wrapper's own setter. It ignores any repeat count already configured on the underlying ObjectAnimator before it is attached. Total duration should always match the animator's actual repeat count.

Right now UgcObjectAnimator keeps its own repeatCount field. It is written only in setRepeatCount and read in getTotalDuration to decide whether the total is infinite or a multiple of the duration. An ObjectAnimator handed in through setAnimator may already carry a repeat count, including ValueAnimator.INFINITE. The wrapper's field stays at its default of zero in that case. So getTotalDuration reports a finite single-run total for an animator that actually repeats, possibly forever. The same happens if anything else changes the repeat count on the animator directly.

I could copy the count in setAnimator. But that still leaves two copies that can drift. Instead I drop the field and ask animator.getRepeatCount() at the point of use. setRepeatCount then just delegates. This assumes animator is set before getTotalDuration is called, which probably already holds since getDuration likely reads from it too.

A test should attach an ObjectAnimator preconfigured with INFINITE repeat and expect DURATION_INFINITE. It should also attach one with a finite repeat count and expect duration times (count + 1), or whatever the existing multiplication formula gives.